The bucket-name animation job holds a BaseOptionSelectFragment in a field named `viewModel`. Readers take it for a ViewModel and get confused about lifecycle and ownership. Please rename it so it matches what it holds. Behaviour must not change: the title-click animation should still open or close the bucket list exactly as it does now.

BucketNameAnimationJob takes a BaseOptionSelectFragment<*, *> in its constructor but stores it as `viewModel`. Everywhere the job reads through it (binding, animateBucketShadow, arrowDownAnimation, and the argument passed to ShadowShowListener), the code reads as if a ViewModel were holding the binding and running UI animations. That is misleading, because the object is a fragment and owns the view binding. I'll rename the property to `fragment` and update every use inside invoke. The logic stays the same: if the alphaBucketShadow alpha is above 0 or the list's translationY is above 0, it calls animateBucketShadow; otherwise it slides the list down by its own height and fades the shadow to .5f.

This is part of a wider naming cleanup that also covers the bucket switch mapper, the cache repository and the image select fragment. I rename instead of changing the constructor's type, because the job really does need fragment members. The property is private, so callers that pass the fragment positionally are unaffected. Any call that uses the named argument `viewModel =` still needs a look. There's no new behaviour to test. An existing UI check on toggling the bucket list should still pass, and the build compiling is the main check.